The player event forwarder, and several adapters and callbacks around it, pass bare integers to Android APIs. Visibility calls use 8 and 0 where they mean gone and visible, and toast durations use 0 where they mean short. A comment even has to explain what 8 and 0 stand for. Anyone reading or changing the playback-state and error handling has to know these magic numbers. I want these calls to read plainly through the framework's named constants, with no change to what users see. Clearer code lowers the risk of a wrong value slipping in later.

In PlayerEventForwarder, the playback-state handler branches on the player state for each host activity. These are PlayerDownloadActivity, PlayerEpisodesActivity, the live player, PlayerLocalActivity, PlayerMovieActivity and PlayerSingleURLActivity. On state 3 (ready) it calls loadingView.setVisibility(8), and on state 2 (buffering) it calls setVisibility(0). The error handler does the same. It hides the loading view with 8, and in the live host's final-failure branch it also shows errorView with 0 and hides controlsView, infoView and statusIcon with 8. The retry and failure toasts pass 0 as the duration to Toast.makeText. The download comment spells out "8 is View.GONE and 0 is View.VISIBLE", which tells me the literals are already a readability problem.

Nothing is broken at runtime. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so replacing each literal with its named constant is purely textual. The cost of the literals is in maintenance. A reader can't tell 8 from a typo for 4 (INVISIBLE), and it is easy to copy the wrong number into a new branch.

I'll add an import of android.view.View and swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Once the constant names the value, the explanatory clause in the download comment is redundant, so I'll trim it. I'll keep the part about which states hide or show the view, because that still explains behaviour. I won't try to name the state codes 2, 3 and 4 in the same pass. They belong to the player interface d0.V_2, whose constant names are unclear here, and I don't want a simple cleanup to depend on guessing them. The retry logic, the retryCount < 5 check, the 600 ms postDelayed delay and the timer start conditions all stay exactly as they are.

One edge case needs care. The Toasty.makeText calls in the download and local branches also take a trailing 0, but that is the library's own API. Its parameter may well be a duration, and its comment says as much, but I'm not sure Toast.LENGTH_SHORT is the right constant for it. I'll leave those arguments alone rather than assume the signature. Only the framework Toast.makeText(...).show() calls get LENGTH_SHORT. I also have to check that no field or import in this file shadows the name View.

The same pattern appears elsewhere, so the cleanup should cover the other call sites too. ListItemAdapter, ImageListAdapter, MixedItemAdapter and CardAdapter toggle row and overlay visibility with 8 and 0. MovieAccountCallbacks, CallbackDispatcher, ItemClickListener and UiLoadCallback show toasts with 0. Each of those files needs android.view.View or Toast imported if it isn't already. The adapters probably import View already because they reference View types, but I'll confirm per file. A project-wide search for setVisibility( followed by a digit, and for makeText ending in a bare 0, should find any I miss.

Since the values are identical, behaviour tests should pass unchanged. A useful check is a Robolectric-style test that drives the forwarder through state 2 and then state 3 for a host and asserts loadingView reports View.VISIBLE and then View.GONE. A second test triggers the live host's fifth error and asserts errorView is VISIBLE while controlsView, infoView, statusIcon and loadingView are GONE. A lint rule against literal visibility values would keep the literals from creeping back.